The per-request config accessor type is now called RequestConfigAccessor instead of ConfigProvider, but ServiceCallFactory still declares its local configProvider variables as ConfigProvider. It has to be brought in line so it compiles and matches the other callers.

In two places ServiceCallFactory reads experimentState.configProvider into a local declared as ConfigProvider. One of them then reads flag 45416536 into timeoutMs for the retry policy. The other reads getConfig().flagOverrides into a second timeoutMs. The field's type is being renamed to RequestConfigAccessor, and the same rename is happening in DrmSessionManager, PlayerSession, Factories, the Glide disk cache lambda and other callers. The old type name in these declarations would then no longer resolve. The fix is to retype each local and keep the variable name configProvider, so the null check, the getConfig() call and the flag lookups that follow stay exactly as they are.

I could use var or inline the field access instead, but I want a plain type swap that matches the other files and keeps the change minimal. If the file imports the old type explicitly, that import needs the same rename, and I should search for any other mention of ConfigProvider. No test needs to change beyond the module building. Existing tests should still show timeoutMs staying 0 when the provider is null and picking up the flag value when it is present.